In the income record list adapter, records passed in from the caller are thrown away and the list always starts empty. Separately, rows in the charge-off branch still show the end-time section, which should be hidden there. The list should show the supplied records and hide that section for those rows.

The constructor of InComeRecordAdapter checks `this.data != null` before assigning. At that point the field has not been set, so the check compares the uninitialised field and not the argument. The else branch always runs, `this.data` becomes a new empty ArrayList, and whatever list the caller passes is dropped. The fix is to test the `data` parameter. A null argument still falls back to an empty list. A test should build the adapter with a non-empty list and check the item count, and build it with null and check it gives an empty list without crashing.

In the bind code, the else branch that fills `time_all` from `getChargeoffTime()` leaves `ll_end` as it was. Since RecyclerView recycles views, a row that once showed `ll_end` can keep it visible in this branch, so I set it to GONE there. I still need to check whether the other branch sets `ll_end` back to VISIBLE; otherwise recycled rows could stay hidden. The `substring(0,16)` on both times will still throw on strings shorter than 16 characters, as the existing comment notes.